The search test checks that a search with no results leaves the history showing. It does this by sleeping a fixed 300 ms and then making a wait that is always satisfied. That makes it slow and flaky. It should instead wait for the search's real answer, the "nothing found" message, before it checks the containers.

Right now, after setting "儿科" and firing IME_ACTION_SEARCH, the test sleeps 300 ms and then calls waitFor with a condition that is always true. That wait synchronises nothing. If the search answer lands after the sleep, the asserts on serviceAdapter's count and on the history and result containers read the screen before the search is done. In that case they pass or fail by chance. A longer sleep only moves the race and makes the test slower.

What the user sees when nothing matches is the text "没有搜索到相关工作室". So I'll wait until the activity's visible texts contain it, using the shared Screen helper from the testing package, and import it. The existing asserts stay the same: one item, history VISIBLE, results GONE. Now they run only after the empty answer has actually been handled. If that message never appears, the wait fails, which is better than a silent pass. The other tests that sleep then wait get the same kind of treatment.